In the game list layout and the related game adapters, view lookups still wrap `findViewById` in explicit casts, and one service call casts a result that is already typed. These casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In `NewGameListLayout`'s constructor, `mGameListTip` and `mRecyclerView` are assigned with `(TextView)` and `(RecyclerView)` casts around `findViewById`. Since `findViewById` is generic and infers its return type from the target, these casts are probably redundant. Nearby code in `ImMainGameListAdapter` and `GameCardAdapter` already assigns most views without a cast, so the casted lines are leftovers. I'll drop the casts and rely on inference rather than suppressing the lint warnings. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment.

The same cleanup fits `ShrinkGameAdapter`'s view holder, the remaining `GameDownloadingView` and `ProgressBar` lookups, and the `ImService` call in `AddFriendVerticalAdapter`. That last one only works if `ServiceManagerProxy.getService` is generic in its class argument, which I still need to confirm. A compile plus a lint pass with no redundant-cast warnings should be enough to verify the change; behaviour tests aren't needed.